FlingAnimation and the other single-argument callbacks use the unclear type mb.l_2 for their interface, fields, parameters and casts. They should use the standard kotlin.jvm.functions.Function1 type instead, so the code reads clearly and these callbacks line up with the Kotlin function type everywhere.

FlingAnimation declares itself an mb.l_2 and takes an mb.l_2 onDelta in its constructor. Its default branch casts second back to mb.l_2 before using it, with flingState as s2_2 and the frame time read from the argument as a Long. The name mb.l_2 says nothing about what the type is. It serves here as a one-argument function type, and other classes already implement kotlin.jvm.functions.Function2 and Function3 by full name. So I am switching to kotlin.jvm.functions.Function1 in the implements clause, the onDelta cast and the constructor parameter. I am keeping the fully qualified style the file already uses rather than adding an import.

This only works if every producer and consumer moves together. CallbackInvoker, ImageResultHandler, ActionHandler, ScreenState's onValueChange and the casts passed to u6_2.a all need the same switch, and any mb.l_2 left anywhere would fail a cast. There is no behaviour change: invoke still returns ya.c0_2.a. A test should drive a fling and confirm that onDelta still receives its deltas through the new type.